In the child's works list ("点评记录", reached from Home and the Me tab), a work can be opened and then closed again while its audio is still downloading. When the download finishes, the audio starts playing even though no work is selected any more, and nothing on screen can stop it. Leaving a work before its audio arrives should mean that audio never plays. The player should stay silent, with the play button unchecked. A test should cover this.

In BaseExhibitedReportListActivity, stopAudio only resets a row whose status means "playing". For mission audio that is status 3 in positionToMissionStatusMap. For local remark audio it is status 2 in positionToRemarkStatusMap. A downloading state, which is 4 for missions and 3 for remarks, is deliberately left alone, and the comment says so. The download therefore keeps going, and when it completes it probably hands the file to the player for whatever position it started from. By then selectedPosition has been cleared, so the play button lights up and the audio plays with nothing selected to stop it.

The fix belongs in stopAudio, next to the existing reset. When the selected row is in its downloading state, I cancel the matching downloader (MissionAudioDownloader or RemarkAudioDownloader) and set the status back to 1, just as a playing row is reset. Only resetting the status map would not be enough if the completion callback starts playback without checking the status. Only cancelling would leave the row showing as downloading. So I do both. I still need to check that cancel() really stops the completion callback and doesn't fire it with an error that leaves some other state behind. I also need to check that cancelling while nothing is pending is harmless.

The test uses Robolectric's ShadowMediaPlayer with a media info provider, so any file plays for 3 s. It opens the list and waits for "我的作品 17". It taps the cover container to start the audio, then taps the row to leave it before the audio arrives. Each tap is spaced by more than 300 ms because closer taps are dropped. It then asserts that over the next few seconds the row's exhibit_mission_play_button never becomes checked. Without the fix, that button would turn checked once the download lands.